In VideoPersonListFragment, the field holding the grid's PersonListAdapter is named nearAdapter. That name looks left over from a "near" list, and it misleads anyone reading the fragment. The item click callback also uses opaque parameter names. I want the adapter field and the click-listener parameters named for what they are, with no change in behaviour, so the fragment reads clearly and is easy to extend.

The fragment builds a PersonListAdapter over the datas list and shows it in a three-column GridLayoutManager. It binds the adapter to mVideoListView and registers an empty item click listener. When the user-video request succeeds, it calls setNewData with result.getInfo(). The adapter lives in a field called nearAdapter, which describes some other screen, not this person's video list. The onItemClick override takes parameters named baseQuickAdapter and i, which say little. The click handler is still empty, so anyone filling it in later would have to work out what i means.

I'm renaming the field to personListAdapter to match its type and purpose, and naming the callback parameters adapter and position. I'm not introducing a wrapper or moving the adapter setup around. This is meant to be a pure rename, and keeping it small keeps it easy to review. Every use has to move together: the construction, bindToRecyclerView, setOnItemClickListener, and the setNewData call inside the subscribe lambda. The field is private, so nothing outside this class can refer to it. I'll still search the project for other fragments carrying the same copied name and probably align them too. A test has little to pin down beyond the unchanged behaviour: the grid still fills from the loaded data, and a failed load still shows the "加载失败" toast.